The app breaks when user data or links contain unusual characters. A device id or username with spaces, ampersands or similar characters corrupts the device-registration request. The session stored in the web view's local storage is wrapped in single quotes, so an apostrophe or backslash in the user profile or tokens produces broken JavaScript and the login is lost. Tapping a link that no installed app can open crashes the activity. These values should reach the server and the web page intact, and unhandled links should fail quietly.

The device registration request is built by gluing `deviceId` and `username` straight into the query string after `--context_param%20deviceid=` and `--context_param%20username=`. Any reserved character in those values shifts or splits the parameters. Running each value through `Uri.encode` keeps it as a single query value. `Uri` is already used in this file, so nothing new is needed for that. The fixed parameter prefixes are already percent-encoded and can stay as they are.

The bigger problem is the JavaScript injected for `mapstore2.persist.security`. Today it concatenates the reshaped `jsonUserString` with the tokens and `expires` into a JSON object, then drops that text inside a single-quoted JS literal with no escaping. The JSON itself uses double quotes, which is fine. But an apostrophe, backslash or line break coming from the server ends or mangles the literal. I could escape single quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` returns a double-quoted JSON string literal, which is also a valid JS string literal, and it handles escaping in one place. I leave the reshaping of the `User` key and the logout branch with its empty string alone. The existing test pulls the payload out between `', '` and `');`, so it has to change. It should read the argument as a string literal with `JSONTokener` and then parse the JSON, and it should still assert fields such as the user id. A case with a quote in a user field would be worth adding.

Finally, the catch-all branch in `shouldOverrideUrlLoading` calls `startActivity` with `ACTION_VIEW` and nothing guarding it. I wrap that call to catch `ActivityNotFoundException`, log it, and still return true. I need to check that the exception is imported.